Several screens in the app run a lookup against a local SQLite table with a SELECT statement. The lookup is issued through SQLiteDatabase.execSQL, which is meant for statements that return no data. On Android that call throws for a SELECT, or at best runs it and discards the rows. Either way the lookup never works as a query, and it can break the navigation or file work that follows it. The wanted outcome is that each of these lookups runs as a proper query, with its name parameter bound, and that it does not leak resources.

In purgeAndRecord, showAndOpenScreen and migrateDataAndNavigate, the code opens a helper's writable database. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a single-element bind array. The finally block closes both the database and the helper. The Android docs state that execSQL is not for SELECT or any statement that returns data. So the statement is misused and cannot hand rows back, and it may raise an exception that cuts off the file copy, preferences write or startActivity call that comes next. The same pattern recurs in many other activities, so the fix should look the same everywhere.

I am switching each call to rawQuery, which is built for SELECT and takes the same SQL string and String-array selection args, so the placeholder binding is kept as it is. rawQuery returns a Cursor. None of these sites reads the result, so I close the cursor right away. Leaving it open would leak it, because the database is closed in finally. I could wrap it in use or read the rows, but no caller consumes the data, and an immediate close() keeps the change minimal and consistent. The writable database handle and the try/finally stay untouched. One comment notes that the helper's onCreate may need to create the table, so I keep the writable open.

Edge cases: if the table or column is missing, rawQuery still throws at prepare time, and that is unchanged behavior. An empty result simply yields an empty cursor. Any comments claiming that execSQL returns no rows should go. A test should run each screen's flow against a fresh database and check that it gets past the lookup to the next step, for example that the file copy happens or the target activity starts, without an exception.